The reward ad setup code casts the reward loader to LifecycleObserver before registering it with the activity's lifecycle. The cast seems to be unneeded and the compiler probably flags it. It should go, leaving the registration working exactly as now.

RewardAdSdk builds mRewardLoader by reflection and casts it to ThirdRewardLoader. When the result is non-null, it hands the loader to activity.lifecycle.addObserver, casting it to LifecycleObserver along the way. addObserver only takes a LifecycleObserver, so the type checker accepts the bare mRewardLoader!! only if ThirdRewardLoader already is one. I still need to confirm that interface declaration. If it holds, the cast only adds noise and a warning. Once the cast is gone, the LifecycleObserver import has no use and goes too. Similar redundant casts on adapter getItem results are being cleaned up elsewhere in the same pass.

Behaviour should stay the same. A failing cast would have thrown and been swallowed by the catch of Throwable, but the compiler now rules that case out. A missing RewardLoader class still ends in that same catch. A test should check that the loaded loader is registered as an observer and that a missing class is still handled without a crash.